Two test classes each build the same fake "Sketch" app, whose label is bold styled text rather than a plain string, and install it into the package manager. The ApkManagerTest case and the TabhostPagesTest home-screen test carry near-identical copies of this setup. When the fixture changes, both copies have to be edited in step. We want one shared definition that both tests use.

Right now anAppWithAStyledLabelIsListed in ApkManagerTest builds a PackageInfo for com.example.sketch inline. It gives it an ApplicationInfo whose nonLocalizedLabel is the styled label, points sourceDir at a 4096-byte "sketch.apk" in the cache dir, and installs it through the shadow package manager. Then it opens the activity and checks that "Sketch.apk" appears in the list. TabhostPagesTest repeats the same construction by hand: a SpannableString "Sketch" with a bold StyleSpan over characters 0 to 6, the same package name, the same file. Duplicating it that way means the two could quietly drift.

I'll move the setup half of the ApkManagerTest case into a public static helper, installSketch, declared to throw Exception. It will use RuntimeEnvironment.getApplication() for both the cache dir and the package manager, since a static method has no test instance to draw on. The existing test will call it first and then keep its listing assertion unchanged. TabhostPagesTest will swap its inline copy for a call to the helper, using the fully qualified name. I'm putting the helper on the test class rather than in a separate utility because this test owns the styled-label scenario. The only thing to check is that TabhostPagesTest's app is the same application object the runtime returns, so the file lands in the same cache dir. The existing assertions already pin the behaviour, so no new test is needed.